The static overlay field in CoverSelectActivity is called sharedReceiverHelper. That name suggests a broadcast-receiver helper, but the field actually holds the loading overlay shown while covers load. Readers of the activity and of LoadCoversTask are misled. The field should carry a name that says what it holds, with no change in behaviour.

Right now CoverSelectActivity declares a static LoadingOverlay named sharedReceiverHelper. onCreate shows it over activity_cover_select_frame, and LoadCoversTask fades it out after a page load. The doc comment already calls it an overlay. The activity also has a real receiver, closeReceiver, a FinishOnUpdateReceiver. Next to that, "receiver helper" sends a reader looking for broadcast handling that this field has nothing to do with. The name probably comes from an earlier role of the field.

I'll rename the field to loadingOverlay to match its type and its comment. I'm keeping it static and leaving the show/fadeOut flow alone, because a rename is all this needs. The call in onCreate changes, and so does the reference in LoadCoversTask's completion code, which reaches the field through CoverSelectActivity. Since the field is package-private, I still need to search the project for any other reference. Nothing at runtime changes, so a successful compile plus the existing behaviour of the overlay being shown and then faded is enough to check.